The customer search map screen no longer matches the shared code it depends on. The user profile, the map base fragment and the geocoding result now expose their data under different names. This screen still asks for the current GPS position, the logged-in user's shop and the geocoded address under the old names, and it still overrides the old map-button callback. As a result it does not build. It should build again against the current profile, map and geocoder interfaces and behave exactly as it does today. The neighbouring map and order screens need the same alignment.

Today the fragment reads the last known position through GlobalInfo.getInstance().getProfile().getMyGPSInfo() in three places: the initial geocode fallback, receiveBroadcast, and the my-location handler. It reads the shop id for the 201 request through getUserData().shopId. It overrides onMyLocationClick from MapFragment2, which re-reads the position, shows it, moves the camera and then calls super. In geocodeLocation it takes the first result's text through getAddressLine(). The shared classes now name these members differently, so each of these calls fails.

I am not going to add compatibility aliases on the profile or map classes. The sibling fragments, CustomerLocationFragment, FragmentUtils and SaleOrderFragment, move to the same names, getLocation(), getUserInfo(), onClose() and getAddress(). Keeping old and new names side by side would split callers between two spellings. FragmentUtils previously used getMyLocation() and SaleOrderFragment used getSession(), and both now go to the same pair, so one accessor per concept is the goal. The edits here are therefore pure renames. Every guard keeps its exact form: lastLat > 0 && lastLng > 0 for the fallback, and the positive latitude-and-longitude check before using result.getItem(0). The order inside the overridden handler stays the same, and so does the "shopId" bundle key.

The override matters most. If the base class's hook is now onClose and I keep the old method name, the override either fails to compile or, worse, quietly never runs, and the button stops recentring. The new name reads oddly for a my-location action. I will still check that MapFragment2.onClose is the hook this button triggers and that calling super afterwards keeps its behaviour. I should also confirm that getLocation() returns the same kind of object with getLatitude/getLongitude, and that getUserInfo().shopId is still a String, because putString depends on that.

Tests should pin down a few things. With no saved coordinates, startup geocodes the profile's last position when it is positive. The my-location action updates latitude and longitude from the profile and recentres the map. The shop-list request carries the profile's shopId. The address field is filled from the first geocode result only when both parts of the point are positive.